The cart URL parsing in CartUrlsProvider is hard to read. The remote-config JSON is handled through helpers with unclear names: a parse call on e_2, an object type q_2, and one-letter accessors. Anyone reviewing how the five web-view paths are read has to guess what each call does. I want this parsing to use Gson's ordinary public JSON API so it reads plainly and is easy to change. What it accepts and rejects must stay the same.

Right now the provider turns the JSON string into an object with e_2.i1(json).e(). It then reads each of the five keys (cartWebViewPath, ordersAndReturnsWebViewPath, expressCheckoutWebViewPath, createOrderWebViewPath, orderSuccessWebViewPaths) with q(...).k(). Each value is passed to e_2.P with "getAsString(...)", and the five together build a CartUrls. The whole block sits in a try that catches Throwable, and the comment there says any failure discards the whole parse with no per-field fallback. These calls are probably thin wrappers over Gson's parse, object, get and string accessors. I plan to switch to JsonParser.parseString, getAsJsonObject, get and getAsString, and leave the e_2.P checks and the catch as they are. I'm not adding per-field defaults. That would quietly change the all-or-nothing contract that the comment describes.

The edge cases should still end up in the catch. A missing key makes get return null, so the chained call throws. A JSON null value fails getAsString. Input that isn't an object fails getAsJsonObject, and malformed text fails the parse. I should check that the Gson version in the build has the static parseString. Tests should pin three things. A complete object yields CartUrls with the five strings in constructor order. Dropping any one key fails the whole result. A non-object or malformed input fails the whole result too.